View lookups across the app reference view IDs through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for resources. Bindings and adapters should resolve their views through `R.id` so the project builds against the normal generated resource class.

This binding's `bind` method walks a labeled `missingId` block. It assigns each view ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that view. Right now every ID comes from `R.ViewIds`: `awayColumn`, `homeColumn`, `middleColumn`, `odds_title_row`. Android's generated R class exposes view IDs under `R.id`, so these references should point there. The lookup order and the null handling stay exactly as they are. Only the qualifier changes.

The same rename has to go through the other binding classes and adapters that use `R.ViewIds`. For the Kotlin files that import `R.ViewIds` and use it by that name, I'd keep the local name with an `R.id as ViewIds` import alias rather than touch every call site. Java has no import aliasing, so here I write `R.id` directly. Any remaining `ViewIds` usages probably still need a search. A test should inflate the layout, check that `bind` succeeds, and check that removing a view still reports that view's resource name.